The About entry in Settings is no longer wanted and should be removed from the main settings screen. The two maintenance actions under Personal Data also need to be reliable and covered by tests. "Recreate default groups" shows its confirmation dialog from a background completion callback, so the dialog may fail or never appear. "Delete all personal data" has no end-to-end check that the cloud is asked to remove this device's user. Both actions should work, and each should show its confirmation to the user only after the work is actually done.

Right now `SettingsViewModel` builds an "about" preference that points to `SettingsAboutFragment` and adds it after Personal Data. `SettingsTabJobTest` opens `SettingsActivity` and clicks each key in a list, including "about", then checks that the matching fragment class replaced the placeholder. Once I drop the About preference, `findPreference("about")` returns null and the `!!` throws. So I take "about" out of that list and keep the other entries as they are.

"Recreate default groups" calls `repo.groups.createDefaultTags` and shows `Dialogs.showDialogWithNoButtons` inside its completion callback. The existing comment says this is deliberate, so the dialog appears only after the groups exist. That callback runs on the database executor, though, and building a dialog off the main thread is the real bug. I'll wrap the dialog call in `mainThread().scheduleDirect` and keep the timing. Another option is to make `createDefaultTags` deliver its callback on the main thread. Other callers probably expect the current thread, so I'll post only at this call site and extend the comment to explain why.

For the test, I wait until `repo.groups[WORK.id]` is loaded, because groups arrive asynchronously. Then I delete that group and wait until it is gone, so a later reappearance can only come from the action. After that I open Settings, tap "Personal Data" and then "Recreate default groups". The test waits until the WORK group exists again and the latest dialog message reads "Default groups have been recreated!". Checking both in one condition means the dialog must actually appear, not just the data.

The delete test goes through "Personal Data", "Delete all personal data", and the confirmation. It then waits for two things: the Firestore document `delete_users/<device.serialNumber>` equals `{"request": true}`, and the dialog says "Personal data deleted". In `MymeFirebase` I also push `authDone.onNext(Unit)` right after initialising Firebase and setting Firestore settings. Code that waits on `authDone` before writing, probably including the delete request, would otherwise stall in this path. I still need to check who subscribes to `authDone` and whether an extra emission affects any of them.

The tests should pin down three things: the settings navigation works without About, the cloud request is keyed by the device serial, and each confirmation shows only after its effect. Both new tests use `until` instead of fixed waits, because the Firestore write and the group recreation complete asynchronously.